In the suspended-account dialog, the OK button's click handler calls `s1()`, and it is unclear what that does. The button should simply close the dialog, so that users who acknowledge the suspension message are reliably returned to the screen underneath.

`SuspendedDialogFragment` extends `ErrorDialogFragment`. It fills in the title, message, OK label and the "find out more" text from `LocalizationKey.NewDashboardSuspendedDialog*` keys. The OK view, `mainActionTextView`, calls `s1()` when clicked. That name says nothing about intent, and I'd need to trace it through the base class to know whether it closes the dialog, navigates elsewhere, or does something else. The button is labelled as an OK acknowledgement, so the behaviour I want is just to close. Calling the fragment's own `dismiss()` states that directly and removes the dependency on the unclear helper. I'm not adding any extra navigation or state.

On edge cases: the click happens while the fragment is shown, so a plain `dismiss()` should be fine; I don't see a reason for `dismissAllowingStateLoss` here. A quick double tap probably just dismisses once, because `DialogFragment` guards repeated dismissal. I should still check whether anything else relies on `s1()` before leaving it unused. The support text's behaviour isn't part of this. A test should tap the OK view and assert that the dialog fragment is no longer shown.